In the room list by category, a room's avatar strip gains an extra empty slot every time its row is rebound, for example after scrolling away and back. An empty room should always show just the add icon, and each room's avatars should stay the same however often the row is shown.

Right now getVote_users in NewLiveBean is not idempotent. If vote_users is null or empty, it stores a fresh list in the field. It then appends a placeholder VoteUsersDTO, whose avatar is null, to that same stored list on every call. Each rebind of a row probably calls the getter again, so every call leaves one more slot in the list. Because the append happens in place, a list the caller passed to setVote_users grows as well. If that list cannot be modified, the add throws UnsupportedOperationException.

My fix is to copy vote_users into a new ArrayList, add the single placeholder to the copy, and return the copy. That keeps the field untouched and makes every read return the users plus exactly one add slot. The null-or-empty replacement can stay, because an empty stored list does no harm. The test should open the category list with about twenty empty rooms and check that row 0's avatar adapter reports 1 item. It should then scroll to row 19 and back and check the count is still 1. Callers that read the count off the original list should probably be checked too.